In the same-day branch of TimeTextView, the formatted hour-and-minute string sits in a variable with a vague, throwaway name. That makes the morning/afternoon prefix logic harder to read than it needs to be. The variable should be named for what it holds, without changing displayed text.

When the compared date matches the current date, the code applies the "H:mm" pattern to mFormat and stores the result in tempStr. It then splits that string on ":" and parses the hour. If the hour is at least 13, it prepends 下午, otherwise 上午. The name tempStr says nothing about the content. Since the string is read three times in a few lines, a reader has to trace back to the format call to see that it is the time of day. Calling it timeStr makes the split, the comparison and both concatenations read directly.

This is a local rename only. The pattern, the >= 13 comparison, the existing comment and the two prefixes all stay the same, so the output should not change. Nothing outside this block refers to the local, so nothing else needs editing. A quick check that same-day timestamps still render with the same prefix and time is enough.